The Flutter bridge on Android has several loose ends. Each location request creates a new system location helper and never stops it, so GPS updates keep running after a newer request replaces it, and after the Activity is detached. The mini-program share crashes when Flutter omits the web URL. The two Umeng event reporting calls never answer the Dart side, so awaiting them hangs. The wanted outcome: location updates stop when they are no longer needed, sharing without a web URL works, and both event calls complete normally on the Flutter side.

Right now `requestLocation` builds a `SystemLocationHelper` on `MyApplication.mApp`, sets a callback, and then keeps no reference to it. Once the method returns, nothing can reach the helper, so its listener stays registered with the location manager. Every later request adds another listener. `clearActivity` only clears the weak `activityRef`, so the updates also outlive the host. The helper now has a `stopLocating` method that removes updates when both the manager and the listener exist. I'll keep the most recent helper in a `locationHelper` field. Before storing a new helper, I'll stop the old one, and `clearActivity` will stop the current one as well. A single field is enough because only the latest request matters. Stopping the superseded helper means its callback no longer fires for a request that has been replaced. Stopping is safe when the helper never registered a listener, because `stopLocating` checks for null first.

In the WeChat mini-program share, `webUrl!!` throws whenever Flutter leaves the key out. I'll pass an empty string in that case so the share still goes through. Whether `shareMiniProgramToFriend` accepts an empty fallback URL still needs a check, though I expect the mini program itself gets used. In "UMEvent" and "UMEventTime", `Trace.reportEvent` runs but `result` is never answered, so the Dart future never completes. I'll reply `success(null)` after the report in both handlers. In "UMEvent" the reply sits outside the inner block, so it also fires when that block's condition fails.

Tests should cover these cases. Two consecutive location requests should leave only the second listener registered. After `clearActivity`, `removeUpdates` should have been called. A share call without `webUrl` should not throw. Both UM event methods should return null to the caller.